Dialog code across the app sets text sizes with the bare literal 1 as the unit argument to setTextSize, and in places uses raw numbers for gravity, visibility and layout rules. Readers have to remember what those numbers mean. The code should state the unit by name so intent is clear, without changing how anything looks.

In DialogCapture the title view is a MyLineText that gets setTextSize(1, 16.0f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text already renders at 16dp. Nothing is broken. The issue is readability: someone reading "1" can't tell whether it means dp, sp or pixels without looking it up. Sibling dialogs such as DialogConfirm, DialogDownLink and DialogDeleteBook use the same pattern, and DialogBackupLoad also has magic numbers for Gravity.CENTER, View.GONE and RelativeLayout rules.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I'm keeping dip instead of switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text, because sp would change sizing under the user's font scale. This pass should be a pure rename. Other files need the same treatment and probably the same import. The constant has the same value, so there is no runtime change to test. A clean compile is enough to check it.